The "Connection error. Please try later" dialog is built by hand in the JSON error path of many screens, including both response handlers in ManageAccountsCurrent. The text and display steps are copied everywhere. It should come from one place, so the wording and behaviour stay consistent and can change once.

In ManageAccountsCurrent, two response handlers catch JSONException. Each prints the stack trace, sets the fixed connection-error message on alertDialog and shows it. After the try/catch, progressDialog.dismiss() runs either way. MainActivity, the recharge and parking fragments, BalancesFragment, TransactionMenuFragment and the account and merchant screens repeat the same two calls. That copying is the whole problem. Any change to the wording means editing every site, and the sites can quietly drift apart.

I'll move the setMessage-and-show pair into one shared static helper that takes the existing AlertDialog, and call it from every catch. I'm not building a new dialog per call, because each screen already sets up its own alertDialog and may have set buttons or a title on it. Here, progressDialog.dismiss() stays outside the try/catch, so it still runs after a parse failure. ChangePinFragment, ChangeDevice and ChangeFirstPasswordActvity get the same single trailing dismiss. A test should check that malformed JSON still shows the exact same message and closes the progress dialog.